In the player tick handler, the map that tracks the safe zone is called `playerInZone`, but it actually stores true when a player is outside the zone. A comment has to warn readers about the mismatch. Rename the map so its name matches what it stores, drop the warning comment, and tidy up the unused `MobEffect` import. Behaviour must stay exactly the same.

Right now `onPlayerTick` reads `wasOutside` from `playerInZone.getOrDefault(playerId, false)` and writes `isOutside` back into the same map. So the stored value means "outside", which is the opposite of what the name says. The only thing that keeps a reader from misreading it is the comment "true when the player is outside, despite the map's name." The logic itself is correct. A missing entry defaults to false, which counts as inside, so the player's first tick outside sends "You are leaving the safe zone!". Once the player is back, "You're back in the safe zone." is sent.

I could flip the stored values so the name fits, but that would mean inverting the default and both conditions, which is easy to get wrong. Renaming the field to `playerOutside` is cleaner: the semantics stay put and the warning comment can go. I keep the existing comment about players with no entry, since it still holds. The field is private static, so I probably only need to update the two uses in this file. I also remove the `MobEffect` import, which looks unused next to `MobEffectInstance` and `MobEffects`; that still needs checking against the rest of the file. A test should confirm that a new player's first tick outside sends the leaving message exactly once, and that coming back sends the return message once.